The AsyncTask code that calls controller_last.php in the activities does redundant work. It parses each JSON reply twice, calls toString() on values that are already Strings, and sets variables to placeholder values that are overwritten right away. Clean this up without changing what any request returns.

In ChatList's doInBackground, respuesta is set to an empty string and then immediately overwritten by the result of Connection.queryPost. Inside the try block the same reply is parsed twice. jsonObj is used to read "state", and a second object, built from respuesta.toString(), is used only to read "data". Calling toString() on a String returns the same String, so both objects hold identical content. I will declare respuesta at the point of assignment, drop the second parse, and read "data" from jsonObj. The order stays the same: "data" is read before "state", and ArrayJSON is assigned before the return. The existing comment about a missing "data" key producing "-1" therefore remains true.

The same duplicate-parse pattern shows up in Dates, NotesDetail, Trophies, NewChat, MedicalDirectory and MedicalSpecialistList. The placeholder-then-assign pattern shows up in Configuration and Profile, so those files get the same cleanup. None of this should change behaviour. A test should check that a reply with both "state" and "data" returns its state and fills ArrayJSON. It should also check that a reply lacking "data" still returns "-1".